Calling setRatioCusCode on RatioAppBarLayout to change its aspect ratio at runtime does not visibly resize the bar. The new ratio should take effect right away: the bar should be remeasured at its new height and laid out again by its parent.

Today setRatioCusCode stores the new ratio in ratioCusCode and ratio. It then calls measure with the width and height specs that onMeasure saved last time. The comment says the point is to measure again without a parent pass. That path has two problems. First, View.measure can skip onMeasure when the specs match the last pass and no layout was requested, so the new ratio may never be applied. Second, even when the bar remeasures, nothing asks the parent to lay it out again, so its on-screen bounds keep the old height.

Calling requestLayout before measure fixes both problems. It forces the measure to run even with the same specs, and it schedules a parent layout at the new height. I am keeping the direct measure call, so the measured size updates at once. The onMeasure comment needs rewording, since the parent pass now happens too. One edge case stays as it is: before the first onMeasure both stored specs are 0, so the direct measure gives 0 by 0 until the real layout pass runs. A test should set a new ratio on an already laid-out bar and check that its laid-out height changes after the next layout pass.